The view holders in the search result, settings action and season adapters look up their child views with a nullable-typed `findViewById` and then a hard cast. That is noisy and harder to read than it needs to be. They should use plain, idiomatic typed lookups, with no change in behaviour.

In `SearchResultViewHolder`, each field is declared with its concrete type, `ImageView` or `TextView`. It is filled by calling `itemView.findViewById<View?>(...)` and then casting the result with `as`. The explicit `View?` type argument only widens the result, so the cast is needed to get it back. Since each property already states its type, Kotlin can infer the generic parameter of `findViewById` from the declaration. The call can then just be `itemView.findViewById(R.id.imgSearchResult)` and the same for the two text views. The same pattern sits in `ActionViewHolder` and `SeasonViewHolder`, so I am changing all three together for consistency.

Behaviour should stay the same for present IDs. A lookup that finds nothing now fails at the `as` cast. After the change it likely fails where the platform-typed result is assigned to the non-null property, so it still fails fast when the view holder is constructed. A missing ID also still fails early in both forms. A wrong view type in the layout would still likely surface as a cast error. I considered view binding, but that is a bigger change than this cleanup needs. I don't see anything here that a new test needs to pin down. Existing adapter or UI tests that inflate these layouts would confirm the views still resolve.